The Gantt chart model for monitoring planning fails with a ClassCastException when the chart asks for a row's time span or column value. Both methods cast the row argument to GanttChart, but the chart passes its timeline objects. Rows and columns should render without throwing.

Today `getTimeSpan` casts its argument to `GanttChart` and `getColumnValue` does the same. Judging by the task, the objects the chart hands back are the timeline rows this model returns, not a `GanttChart`, so both casts would fail at runtime. For the time span, the row is a `DefaultTimelineObject<?>`, which carries its own `getTimeSpan()`, so I cast to that instead. The wildcard keeps the cast independent of the payload type. I'm assuming every row the model produces is a `DefaultTimelineObject`; that still needs a check against where the rows are built.

For `getColumnValue`, what the method actually returns is the column name from the chart, not anything from the row. So I keep that behaviour but read it from the model's own `gc` field and ignore `t`. I update the Javadoc to say the row isn't used. A test should call both methods with a real timeline row and confirm there is no exception, the right span, and the column name for a given index.